The navigation Directions classes in the list-car and owner-hub screens build their action-only directions with `ActionOnlyDirections`. That class does not match what the current androidx.navigation library provides, so these classes break the build. They should compile against the library and navigate exactly as before.

Each of these Directions classes, including ListCarParkingFragmentDirections, imports `androidx.navigation.ActionOnlyDirections`. Their factory methods return `new ActionOnlyDirections(R.id...)` typed as `NavDirections`. The navigation library names this helper `ActionOnlyNavDirections`, so the import does not resolve and neither does the constructor call. That mismatch is the whole problem. Callers depend only on the `NavDirections` return type and the action id, so swapping the class name keeps their behaviour intact.

I could write a small local class that implements `NavDirections`, but that copies what the library already offers. The simpler fix is to change the import and each constructor call to `ActionOnlyNavDirections` and keep the action ids untouched. The same rename goes into every sibling Directions class: finished, features, photos, description, instant book, stickers, the address fragments, bank account and availability menu. Other files that use the old name probably need the same edit, so I still need to search for them. A test should check that each factory returns directions whose action id is the expected `R.id` value and that the arguments bundle is empty.